Two problems in the home screen's channel editor. First, in 排序删除 mode, if I drag a channel to a new place and then tap its delete button, a different channel can be removed, so what I end up with is not what I chose. Second, when the portal changes the address of a channel I had already saved, that channel can disappear from my list after the next refresh, when it should stay with its new address. Both break the user's saved channel setup. Deletion should always remove the channel that was tapped, and kept channels should survive address changes.

In TabListTopAdapter the delete listener calls RootCategory.selectedCategoryList.remove(position). That position is captured when the row is bound. After onItemMove reorders the list, it no longer matches the row's item, so the wrong entry leaves the selected list while the tapped item is still added to unselectedCategoryList. The listener already holds item, so removing by item fixes this without needing a rebind after each move. Using the adapter's live position would also work, but it is more fragile. The delete button stays hidden on the locked 首页 row, so that edge case is unchanged.

The second problem is probably in the stored-channel sync. RootCategoryServer.deleRootCategoryFromRealm matches only on name. When the portal sends a channel whose name is unchanged but whose url is new, clearing the stale record probably also wipes the fresh record with the same name. Adding url to the match parameters limits the delete to the exact record. I still need to check the callers of this method, since any that relied on a name-only match would now delete less.

For tests, I am pulling the "open editor, wait for 点击添加更多频道, tap 排序删除, return topRecy" steps into a shared helper, because two tests now need them. One test moves 县区动态 from 3 to 1 through onItemMove, deletes it, taps 完成, and checks that the tabs read 首页,六安要闻,部门动态,专题专栏,领导之窗 and that 县区动态 is unchecked. Another test seeds a checked 六安要闻 with a stale columnId=1 url, opens home, and waits until the stored channel exists with a url ending =6792801. Separately, BaseArticleAdapter hides mDate for dateless articles but never shows it again on a recycled row, so I am restoring visibility in the else branch.